Several activities have a private helper with the misspelled name `setDefultTab`, which resets a tab to its unselected look. Other identifiers are misspelled too, such as `httpaAgree` and `postion`. These names should be spelled correctly. Behaviour must not change, so the code is easier to read and search.

In this activity, `setDefultTab` resets a tab to the unselected state. It sets the text color to `R.color.hei`, calls setFlags(0) to drop the underline, and then turns anti-aliasing back on. The switch on `id` calls it for `zhuanjia_zhuzuo` in case 1 and for `zhuanjia_jieshao` in case 2. The problem is only the spelling. I am renaming it to `setDefaultTab` and not pulling it up into `BaseActivity`. Each activity keeps its own private copy, and the copies probably differ slightly, so a shared helper would be a separate refactor and not a rename.

The method is private, so the only callers to update are the two in this switch. The same rename goes into NewsActivity, MycollectionActivity, SearchActivity, VideoActivity and MypartakeActivity. Alongside it, VideoActivity gets `httpaAgree` renamed to `httpAgree`, and MypartakeActivity gets `postion` renamed to `position`. No test is needed beyond a successful build and a quick check that switching tabs still colors and underlines the right tab.